TaskListViewModel, and other view models such as ConfirmScreenViewModel, ProfileViewModel and TaskQuickAddViewModel, start their background work through a helper called z_2.p. It has an unclear name and takes bare arguments like null, 0 and 3. Readers can't tell how these coroutines are launched. The launch should read as the standard kotlinx coroutine launch on the view model scope, with the same non-blocking behaviour as now.

Today the TaskListViewModel constructor calls z_2.p twice, once with a LoadDayFlow and once with a ProcessDaysFlow. updateTasks calls it again with a RunListFlow. Each call passes the viewModelScope, then null, 0, the suspend lambda and a trailing 3. My reading is that this is the default-argument form of launch: 3 would be a mask saying the context and start arguments were left out, so the defaults apply. That reading is probably right but still needs confirming against the helper. If it holds, I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. I then import the three kotlinx and kotlin types and drop the H6.z_2 import. I'd rather name the real API than wrap it in another helper, because the goal is for the reader to see plainly what happens. updateTasks keeps its documented promise: it returns at once and leaves the list to RunListFlow.

The same substitution applies everywhere the helper is called. That includes ConfirmScreenViewModel.clearAllTasks, ProfileViewModel's loads and saves, SortCoroutine, ThemeSaver, PermissionCheckAction (including the launch on an M6.e_2 scope) and files beyond those. The ordering in those places should stay as it is. For example, SortCoroutine still sets the loading flag to false without waiting for the save. A test should check that the constructor still starts both flows, and that updateTasks returns before RunListFlow finishes while the items still reach it.